The native video ad activity delegate no longer builds. The click-handling helper and the reporters now live in different packages, and their types, methods and fields have new names. The media controller's listener callbacks and the video container's methods have also been renamed. The full-screen video ad screen has to compile and work again with its current behaviour:

- It plays the video on resume.
- It reports progress.
- It sends clicks from the action button and the end page with the right click type.
- It shows the close and action buttons over the video.

Today the delegate imports AdClickHelper and its nested AdInfo, AdParams, BrowserType and ClickConfig from the old net.click package. It also imports AdReporter from net and ClickUrlReporter from urlutil. The new helper lives in report.click and exposes ClickInfo, ClickTrackInfo, ClickAction and BrowserType, with handleClick in place of performClick. AdReporter now comes from report, and ClickUrlReporter from net. The fields keep their names (adInfo, adParams, confirmConfig), but their types become ClickInfo, ClickTrackInfo and ClickAction.

In getADParam, the app-ad check reads adInfo.adInfo, because ClickInfo names its JSON field that way. The ClickAction constructor keeps the same argument order as the old config: act type, browser type, an unused extra, then the three confirm flags. I can build it exactly as before from the intent extras. The extras still use the misspelled keys "browerType" and "adThradID", and those stay as they are. BrowserType.parse still exists and falls back to the in-app browser for anything it does not recognise.

The end-page path sets click type 45. On ClickAction that field is actType, and it is public and non-final, so the assignment still works. The value stays on confirmConfig, so later action-button clicks carry it too. handleClick appends it to the click url as the acttype query parameter, along with posid and adthreadid. The end-page handler still skips the null check that handleClick does. I leave that alone here, but it deserves a separate look.

The controller listener methods are renamed, and I map each by what the existing body does:
- onReplay becomes onPlayPressed. It sets REPLAYED and now calls videoContainer.start(), since replay is gone.
- onShowActionButton becomes onPause.
- onVideoComplete becomes onCompletion.
- onVideoStop becomes onBuffering, still setting STOPPED and reporting.
- onVideoPause becomes onError.
- onEndPageClick becomes onMenuClick.
- onClose becomes onCloseClick.
- A new onPlay needs a body, and there is nothing to do there because onResume already asks for playback.

The report callback's onFailure becomes onError. I update the comment on reportVideoInfo to say completion, stop and error. This mapping is the part most likely to be wrong, so I want to confirm it against the controller's calls rather than trust the names alone.

On the container side, attachController becomes setMediaControl. The single play(url) call in onResume becomes setDataSource followed by start, so every resume still restarts from videoUrl. The mute and unmute calls have no direct counterparts, and the mute flag now drives enterFullScreen and exitFullScreen. That pairing still needs checking against what the container actually does, because it does not obviously preserve muting.

The player mode and the MediaController constructor switch from AdTypes.DEFAULT to AdTypes.FIT. The controller now checks FIT when choosing its larger button and text sizes, so this screen gets the large layout. A few resource names also change:
- The close button image comes from ControllerResources.getBackIcon.
- The action button background uses DARK_SHADE_COLOR, the same shade the controller's bottom bar now uses.
- Ids 1 and 2 stay as the shared click listener expects.

A test should pin down several things:
- An end-page click sends a handleClick whose url carries acttype 45, and a later action-button click carries 45 as well.
- Resuming sets the data source to videoUrl and starts playback.
- A stop or error callback triggers a video-info report.
- Completion hides the action button.
- A malformed adInfo JSON still finishes the activity.